In the ringtone maker, saving after Play writes the wrong words. If I play "Hey Anna…", change the name to Bob and save, the file still says Anna, and a language or voice change since the Play is also lost. Saving can also get stuck: if mixing the voice with music fails, the "please wait" dialog never goes away and nothing says why. Names containing characters such as & or < can break the spoken output. Speech engines and players are also left running after leaving the screen. Saving should always use the current inputs and should end with either a file or a clear failure message.

Today the fragment keeps one MyVoice in the `voice` field. The save dialog builds a new MyVoice only when `voice` is null. Otherwise it calls `voice.saveToFile(fileName)` on the existing one, and saveToFile builds its SSML from `txt`, which was fixed when that MyVoice was made. After a Play, `txt` still holds the played text, and the engine still has the language and Voice chosen at that start. So the saved file repeats the old greeting. The comments even describe this: namedText is used only when a new MyVoice is created.

The fix I want is to keep reusing the engine, because its onInit has already run and saving can start at once. Before saving, I set `voice.txt = namedText` and apply the current `selectedLanguage` and `voiceConfig` to `voice.tts` the same way onInit does. Throwing the MyVoice away and building a new one would also work, but it adds an engine start for no gain. Play already replaces the MyVoice through textToSpeech. That method never shuts down the old TextToSpeech, so every Play leaks an engine, and I add a shutdown there. I update the comments so they say Save rereads the language and voice, and that a Play already running is not affected.

The SSML also needs fixing. `txt` goes straight into `<speak>` markup, so a name with `&` or `<` produces markup the engine may reject. Passing it through TextUtils.htmlEncode keeps the text literal. I also check what synthesizeToFile returns. An engine that failed to start writes nothing and never calls onDone, so the non-cancellable ProgressDialog would wait forever. On a non-SUCCESS result I show a save_failed toast and return before the dialog is created. On the Play side, onInit currently does nothing when status is not SUCCESS. I post `runnableStop` and show something_went_wrong, guarded by getActivity(). I post it rather than run it directly, because onInit may run inside the TextToSpeech constructor, before Play has been disabled. In onDone for "ttsSay", I replace the direct pause() with a post of runnableStop, probably so the stop is handled on the handler's thread and not on the TTS callback thread. I still need to confirm that runnableStop does what pause() did.

The merge path leaves the dialog up on every failure. FFmpeg's onFailure only logs, the unsupported-device branch only logs, and the catch around mergeSounds in runnable3 is empty. Each of these should dismiss pDialog if it is set and show save_failed. In mergeSounds, a bad file would skip the MediaMetadataRetriever release, so I wrap the duration read in try/finally. That keeps the existing fade-start arithmetic unchanged, including its seconds-within-the-minute behaviour, which I am not changing here.

For cleanup, playSounds creates a new MediaPlayer each time without releasing the previous one, so I release `mp` first. A new onDestroy releases `mp` and shuts down `voice.tts`, so neither outlives the fragment.

The test should pin down the main bug. Set the name to Anna, Play, let the engine become ready, and check the spoken text. Then change the name to Bob and save under a file name. Finally check that the last synthesizeToFile text is exactly the SSML with "Hey Bob your phone is ringing" followed by the break tags. Checking the whole string also confirms the SSML is unchanged for plain text.